The sprite fields called width and height in Animation do not hold a size. They hold the sprite's on-screen position, which moves while the map is not scrolling. The misleading names, and a comment that calls them the dimensions of a rect, make movement and edge logic hard to read and easy to misuse. Give them names that say what they are.

In Snake.stepWithinBounds, each direction checks width or height against minX/minY/maxX/maxY, shifts it by step, and then calls move(dir). So these fields already act as screen coordinates. Direction 1 decreases height, 2 increases width, 3 increases height, and 4 decreases width. GameCanvas.isAtEdge also copies hero.width and hero.height into locals named centerX and centerY and compares them with half the screen size. The Animation comment says they are the width and height of a rect, which is wrong. I'll rename the fields to screenX and screenY and replace the comment with one describing screen position.

This is a pure rename. Every comparison, every step direction and the move(dir) calls stay exactly as they are. I'll drop the centerX/centerY locals in isAtEdge and read hero.screenX and hero.screenY directly. Any other code that reads or writes width or height on an Animation still needs a search and an update, or it will not compile. There is no new behaviour to test. Existing movement and edge-detection behaviour should be checked to be unchanged, especially at the exact bounds.